After a successful payment or a pull to refresh, the bless list reloads from page 1, but the page count stays at whatever the first reply reported. The screen can also keep showing stale rows while the new page loads. Paging should follow the fresh data, and the visible list should match the cleared state at once.

Right now the successful-payment handler in WaterBlessFragment clears items, resets pageNum to 1 and requests page 1. It never tells the adapter that the list emptied, so the RecyclerView still shows the old rows, which no longer match its backing list, until the reply arrives. The reply handler sets totalPages only while it is still 0. After a reload, a changed page count from the server is therefore ignored. Load-more could stop early or keep asking for pages that no longer exist.

I could reset totalPages to 0 before each reload, which TodayDealActivity does not yet do in reloadGoods. This fragment, though, has two reload paths: the payment handler and WaterBlessRefreshListener. The simpler fix is to assign totalPages from every reply that has data. Empty replies already return early after showing the no-more footer, so they do not overwrite it. I also call notifyDataSetChanged right after each clear, including in the refresh listener. That listener reaches into adapter from outside, so adapter loses private. WaterRescueFragment needs the same changes. A test should check that a reload reporting a different page count updates totalPages, and that the adapter shows zero rows right after the clear.